The baby-info screen's date-picker plumbing uses misleading names. The handler that opens the birthday picker is named as if it belonged to a sales feature, and its message code misspells "date" as "data". Anyone reading or maintaining this code is likely to misunderstand what it does. The names should describe the birthday date-picker behaviour, with nothing else about the screen changing.

Right now, tapping mBabyBirthdayTV sends a Message through the listener BabyBirthdayTextViewOnClickListener to a Handler called saleHandler. That handler switches on SHOW_DATAPICK and calls showDialog(DATE_DIALOG_ID). The logic is fine, but the names are not. saleHandler has nothing to do with sales, and unlike mBabyBirthdayTV it lacks the m prefix style. SHOW_DATAPICK reads like "data pick". I'll rename them to mDatePickerHandler and SHOW_DATEPICK. Both values stay as they are: SHOW_DATEPICK remains 0 and DATE_DIALOG_ID remains 1, so the handler code and the dialog id stay separate, as the existing comment says.

This is purely a rename. The listener's behaviour is unchanged: it still sends an empty message with what defaulting to 0 when the view isn't the birthday field. The javadoc that names the handler needs updating too. Both identifiers are private, so other files shouldn't reference them, but I'll still grep to be sure. A test would only need to confirm that tapping the birthday field still opens the date dialog.